In the folder dispatcher's handling of add and delete events, the local boolean that marks a media file whose name contains "Beauty_" is called isUnitySkinFile. The name does not match what is checked. Readers expect something about Unity or skins, not a substring test on "Beauty_". This makes the CrudEvnet calls harder to follow. It fits a wider effort to give misleading local names in the album code plain meanings. The flag should be named for what it tests. The behaviour stays exactly the same: the same check, the same events and the same positions.

Today the dispatcher reads mDataEvent.stateTag and computes one boolean from mDataEvent.mediaModel.getName().contains("Beauty_"). It then switches on the state. For case 2, deletion, it calls updateDeleteItem on the photo or video structures, depending on whether scopeTag is 1, and then on the "all" structures. After each of those calls it sends a CrudEvnet with position 0. For case 1, addition, it calls addItemReally on the same pairs of lists and sends a CrudEvnet carrying the position that call returns. Every one of those six events passes the boolean as its last argument. The comment above it already says any name containing "Beauty_" is flagged in every event.

The trouble is only the name isUnitySkinFile. Nothing in this method refers to Unity or skins. The value is purely whether the file name contains "Beauty_". Someone reading the event construction has to scroll back to learn what the flag means, and the name actively points them the wrong way. Renaming it to isBeautyFile makes the local say what it checks. It also keeps it short, so the six long sendNormalEvent lines stay readable. I considered something more literal, such as nameContainsBeauty. But isBeautyFile reads naturally as a boolean and matches how the existing comment describes the flag.

I am keeping this strictly to a local rename. I will not rename the matching constructor parameter or field on CrudEvnet, or the code that consumes it, from this method. Those probably carry their own names, and changing them is a separate and wider edit whose callers still need a look. The string "Beauty_", the switch cases, the scopeTag branching, the positions and the call to testQueryData(videoHash) in the add branch all stay as they are. The comment about the "Beauty_" check stays accurate under the new name. This goes together with similar clean-ups elsewhere, such as the burst paging variables becoming pageCount, padding and paddedCount. Those are independent, though, and need no coordination here.

There are no new edge cases, because the expression is unchanged. A null name would still throw exactly as before. A name containing "Beauty_" anywhere, not only as a prefix, is still flagged, and matching is still case-sensitive. I just need to be sure I replace all six uses in the two branches, so nothing still refers to the old identifier and the file compiles.

Since this is a pure rename, a test should pin down that behaviour is identical. A deletion of a "Beauty_"-named photo should emit a PHOTO event and an ALLDATA event, both at position 0 with the flag true. An addition of a plain-named video should emit VIDEO and ALLDATA events with the positions returned by addItemReally and the flag false. If such tests already exist, they should pass unchanged. If not, adding them is a small guard against a future edit that mixes up the argument order.